MultiItemView redraws its rows straight from its adapter's DataSetObserver callbacks. Some adapters swap or requery their cursor on a worker thread, so those callbacks can run off the UI thread and touch views there. The rows should always be rebuilt on the main thread, whichever thread reports the change.

Right now the observer's onChanged calls fillRows directly, and so does onInvalidated. Whatever thread the adapter notifies on is the thread that rebuilds the child views. When a cursor changes on a worker thread, the view hierarchy gets modified off the main looper. That is wrong.

I'll route both callbacks through one method. It checks whether Looper.myLooper() is the main looper. If it is, it calls fillRows immediately, so main-thread notifications keep redrawing synchronously. If not, it posts a single reusable Runnable through the view's post. Posting always would add a needless delay for main-thread callers. Reusing one Runnable avoids allocating on every notify.

A posted fill still runs if several notifications arrive before it executes, so fillRows may run more than once. That is harmless. A view that is not yet attached still queues the post until attach.

A test should notify the adapter from a background thread, idle the main looper, and then check that the rows match the new data.